The book voting test builds the voting screen directly from a hand-made intent that carries the book id, title, cover URL and campaign id. It never checks that the app itself opens that screen with those values. It should instead start from the main screen as the seed's reader, go to the Votes tab, and tap the Vote button on the current campaign's book card. That way it covers the real path a reader takes. To do this, a test needs a way to pick the back-end role for a user who is already signed in.

In the sign-in helper, user() creates or signs in the e-mail account and initializes User. When a role is given, it also opens a PUT to LocalBackend's /user/userRole with the user's bearer token and a small JSON body. If the response is not 200, it throws "role not taken". That role step only runs inside user(). seedReader() signs in the seed's reader without picking a role, so MainActivity would probably send that reader into onboarding rather than to the main screens. The voting test now has to reach the Votes tab from the start, so it needs the reader's role set first.

I'll move the PUT into its own public static method, role(FirebaseUser, String), and have user() call it when role is non-null, so user()'s behaviour stays the same. I'm not adding a role parameter to seedReader(). A separate call lets any test pick a role after whatever sign-in it uses, and the voting test can call it with the current FirebaseAuth user and "parent". The class comment should mention role() beside the onboarding role step. The token still comes from getIdToken(false), and the non-200 check stays, so a rejected role fails loudly and doesn't leave the test stuck in onboarding.

Other changes go with this. MainScreenTest.withText has to become public so the voting test can find the "Fox in the Snow" card in the votable-books RecyclerView. The test then walks up from the text to the card, clicks btn_votable_book_vote, and takes the next started activity. It should assert that BOOK_UID is "102", which shows the card passed the right book, and then keep the existing checks on the vote prompt, the back-end count and the coin spent.